The application-wide static helpers are being renamed across the project. The context accessor, the exception reporter and the environment accessor on AppEnvironment all get clearer names. The database helper still uses the old context accessor, exception call and region lookup, so it falls out of step with the rest of the code. It should use the new accessors with no change in behaviour. Each environment must keep its own database file. Failures during table creation and upgrade must still be reported.

Today `getCurrentInstance` picks a helper by passing `AppEnvironment.getInstance().getRegion()` to `getInstanceForRegion`. That method builds each helper with `MallcommApplication.getContext()` and caches it in `helpersByRegion`, and `getDefaultInstance` uses the same context accessor. The `onCreate` path, the drop-and-recreate path and the upgrade path (including its fallback that drops and recreates every table) each report a caught exception through `MallcommApplication.logException`. Elsewhere in the project the same calls are moving to `getAppContext` and `reportException`, and `Logger.log` is moving to `Logger.debug`. This class has to follow, or it stays tied to names that are being retired.

The fix is a mechanical rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would only leave two spellings of the same call in the codebase. The one part that needs real care is `getRegion` becoming `getEnvironment`. Its result is the key for `helpersByRegion` and the input to `getDatabaseName`. I still need to check that `getEnvironment` returns the same type and the same values that `getRegion` did. If it returned something different, the database file name would change and users would silently lose their stored data. It would also mean opening a second helper for what is really the same environment.

Nothing else in this class changes. The locking contract, the `clearSpecialConnection` handling in `finally`, and the upgrade fallback all stay as they are. A test should confirm that `getCurrentInstance` returns the same cached helper, and the same database name, as before for a given environment. It should also force a `SQLException` during upgrade and check that it is still reported and the tables are still recreated.